Every tap handler in ExibpeeubbjActivity hides its view by passing the bare number 4 to setVisibility. The code works, but a reader has to know that 4 means "invisible, keep the space" and not "gone". The comment on the first handler spells out the numeric value to make up for this. I want these calls to say what they mean, so the intent is plain at the call site and a reader cannot mistake it for a different visibility state. The behaviour must not change: each tap still hides its view, and the view keeps its layout space.

Right now the activity sets up a series of click listeners. Each one ends in a single call to setVisibility with the literal (4) on a captured final variable, such as nawsbgnubafinalVar, xlcrzsvzxmfinalVar or tweakusaapfinalVar. Only the first handler has a comment, and that comment has to explain that INVISIBLE is 4 and that the view keeps its space. The others carry no explanation at all. The behaviour is fine. The problem is purely how readable it is: a raw integer in a visibility call invites someone to "fix" it to the wrong state or to misread it as GONE.

The direct fix is to use the View.INVISIBLE constant that the framework already provides. View is already used here as the listener parameter type, so the name should resolve with no new import, though I'll check the imports anyway. The constant has the same value, so the compiled behaviour is identical and there is no runtime risk. I could pull a helper method or a local constant into the activity, but that adds an indirection for no gain when the framework name is already the clearest way to say it. I'm also not switching any of these to GONE, because the existing comment states the intent is to keep the view's space.

The comment on the first handler changes too. Once the call says INVISIBLE by name, the parenthetical "(4)" is redundant, so I'll drop just that and keep the rest: the note about space being preserved and the note that a repeat tap sets the same value again and has no further effect. Both remarks stay true after the change. A second tap calls setVisibility with the same constant, and nothing in these handlers makes the view visible again.

The same pattern runs through several other activities: FjxiqcinphbActivity, EwegvwsehxjActivity, FauaefmcvotActivity and EdbfoethuclActivity. Each has the identical literal in its handlers, and I'm converting them all the same way so the codebase reads consistently. Some of those already have comments that name View.INVISIBLE even though the code passed 4, so after the change the comment and the code will finally agree. I still need to check whether other calls anywhere pass raw visibility integers, such as 0 or 8, that deserve the same treatment.

For tests, the behaviour to pin down is that tapping each button leaves its target view with getVisibility() equal to View.INVISIBLE, not GONE. A second tap should leave that state unchanged. An instrumented or Robolectric test that clicks each button and asserts the target's visibility would cover this. A check that the view's measured size is unchanged after hiding would confirm that its layout space is kept.